Presenters and their subscribers reach the view and model through fields with unclear one-letter names, such as `presenter.d` and `c`. This makes the search and order flows hard to read and maintain. They should use the presenter's clearly named view and model fields, with the same behaviour as today.

Today `SearchSubscriber` handles a successful response in two ways. If the data list is empty it calls `showEmptyOrders` on `presenter.d`, otherwise it calls `showOrders`. `onError` calls `stopRefreshing` on the same field. A failed but non-error response does nothing. What `d` holds is unclear from its name. The base presenter probably already exposes the view as `mRootView` and the model as `mModel`, so I'll point the subscribers at those fields directly. I'd rather not wrap them in new accessors, because the subscribers already read presenter fields.

This only preserves behaviour if `d` and `mRootView` refer to the same view instance. That still needs a look before I switch. The same rename has to happen in the other subscribers and in the presenters that use `c` and `d`. A test should mock the view and check that an empty success calls `showEmptyOrders`, a non-empty success calls `showOrders`, and an error calls `stopRefreshing`. It should also check that a non-success response touches none of them.